The patient file screen has no test for what happens when a record is edited after the user has already loaded more records by pulling up. After the edit, the list should go back to showing only the first page, not keep the extra records or stack duplicates on top of them. This behaviour needs a test so that paging and edit refresh cannot quietly break.

The existing test in PatientFileTest adds 20 records with freshRecord, opens Patient_Activity for patient id 1, and scrolls the listview to the last row. It then pulls the ptr_frame up and checks that the adapter holds 22 records. From that, the first page is probably 20 records and the fixture probably already has 2, but I should confirm the page size in the activity rather than rely on the numbers. What nothing checks yet is the refresh path. When an edit elsewhere posts MessageEvent.EDIT on the default EventBus, the activity probably reloads from page one. If it appended or kept its paging offset, the count would stay at 22 or grow past it.

I'll write a new test that repeats the load-more steps and asserts 22. It then posts MessageEvent.EDIT directly on EventBus.getDefault(), which is simpler than driving EditPatient_Activity or AddCaserecord_Activity. After settle() it asserts exactly 20, which pins both that the list is replaced and that the page offset resets. This needs imports for MessageEvent and EventBus. No production code should need changing, but if the test fails, the fix belongs in the activity's event handler.